Three bugs in the fight movement logic need fixing. Damage is applied even when the round timer reads exactly zero. The 0x8000 bit of a move id never flips the mirrored-state flag. In one branch, the computed scale range value is always overwritten by the pending count. Each one causes incorrect gameplay.

Three small defects sit in MovementController. First, the damage block that plays Effects and subtracts actor.damage from actor.health checks Config.roundTimer >= 0. That means a round whose timer has reached zero still applies hits. It should require a strictly positive timer. Second, the move handler tests (moveId & 0x3fff & 0x8000). Since 0x3fff has no bit 15, that expression is always zero, so stateFlags never toggles 0x200000 from a move id. Masking only with 0x8000 makes the toggle reachable. Third, in the branch that uses scaleRangeMid/scaleRangeEnd, outY is computed, and then outY = pendingCount runs unconditionally right after the if, which throws away the computed value. Moving that assignment into an else keeps the computed range and still falls back to pendingCount.

I could instead clear the timer elsewhere or drop the 0x3fff mask from the stored ids. The local fixes are narrower, though. Tests should cover: no health loss when roundTimer is 0, the 0x200000 flag flipping for an id with bit 0x8000 set, and outY equal to scaleRangeEnd minus scaleRangeMid when that branch is taken. Callers that relied on the old always-pendingCount outY probably need a look.